When BuildScriptHost reads settings.gradle to find included subprojects, it recompiles the same regular expressions every time it loads a build script. The project-path pattern is even recompiled for every include line. The matching behaviour should stay exactly as it is, but this repeated compilation should go away so the loader does less needless work and reads more clearly.

Right now, when settings.gradle exists, the loader compiles the include pattern inline each time. It keeps one Matcher and resets it for each trimmed line. Inside the loop it also compiles the quoted-path pattern again for every line that matches. Both patterns are constant strings, so compiling them on every call and every line is wasted work, and having them inline hides what they are for. I want them as private static final Pattern fields on BuildScriptHost, compiled once. I then make a fresh Matcher per line instead of resetting a shared one. That costs very little, and it keeps each line's matching self-contained.

The regex text must stay character for character the same. That way "include 'a', ':b'" and the parenthesised form still give the same names, with the optional leading colon stripped as before. Nothing else needs to change. A test should check that a settings file with several include forms still registers the same child projects with the same directories.